The local variable that holds the RecyclerView's layout manager in Kinematics is named layoutManagerOfrecylcerView. The name is misspelled and awkward, which makes the list setup harder to read. Other screens in the app have the same problem with vague or arbitrary local names. The variable should get a clear, conventional name, and the behaviour of the list must stay exactly the same.

In Kinematics, the list setup creates a LinearLayoutManager from getContext() and sets its orientation to RecyclerView.VERTICAL. It then attaches the manager to recyclerView, which has fixed size enabled, and sets a MyAdapter built on list. The only problem is the local name layoutManagerOfrecylcerView. It misspells "recycler" and adds nothing that layoutManager does not already say. I'm renaming it to layoutManager within this one scope. I'm not going to restructure the setup, for example by moving it into the layout XML or switching to the LinearLayoutManager constructor that takes an orientation, because this is a naming cleanup and should not change behaviour.

The same cleanup applies to the other screens. Their question/answer arrays and per-item child lists have unclear names such as data1, qa_list, top250, ch and child1. Those become questions, answers and answerList, and one ad request variable goes from adRequest2 to adRequest. Each name is a local, so the compiler will catch any use I miss. No test is needed beyond confirming that everything builds and the lists still render the same way.